The accessor for a component's model is being renamed across the codebase from getComponentModel to getViewModel. The home main page still calls the old name when it wires up the bottom-bar create panel, so it has to move to the new accessor to keep compiling and behaving as before.

In ValmeDexHomeMainPage, the page adds the bottom bar and then gets the FenmeRexModel from valmeDexMainHomeViewModel through getComponentModel(). It sets that model to invisible at build time. The comment there says the page-type observer makes it visible when CREATE is selected. HomePageTypeObserver2 reaches the same model through the same view model, and it is moving to getViewModel() too. Other callers such as ImageItemClickListener, ValmeDexFeedRightComponent, BottomBarComponent and SkitWorkCardComponent are switching as well. The accessor is probably being renamed project-wide, so the old call has to go or this file will stop compiling.

I only swap the method name and keep the setVisible(false) call and the lifecycle wiring as they are. I'm not adding a temporary alias under the old name, because every caller moves together. Both paths have to return the same model object, or the hide and the later show would act on different things. A test should pin this down: after building, the panel is hidden, and after switching to HomePageType.CREATE, the same model is visible.